Stopping a GIF encode from the caller's side is currently unreliable. If `release()` is called while a task is still encoding, the frames and encoder are freed immediately, even if the worker is still reading a frame. Separately, when an encode succeeds, the listener is told the file is ready before the encoder has been finished, so a listener that opens the file at that point can find it incomplete.

Releasing a running task should cancel it cleanly, report a cancel, and free the frames only after the worker has stopped. The success callback should only fire once the GIF on disk is complete.

Today `JavaEncodeTask.release()` calls `stop(!isCancelled())`. Per its own comment, that cancels a running task and then, right away, finishes the encoder and frees the frames. The loop in `doInBackground` relies on `release()` nulling the provider, so it breaks on the next iteration. That check comes too late when the worker is already blocked inside `frameProvider.getNext()`: the provider's `release()` runs on the calling thread while the worker is mid-read, and the worker then returns into freed state.

The success path has a related ordering problem. `onPostExecute` calls `encodingListener.onSuccess` first and `stop(false)` last, so the encoder is finished only after the listener has been told the path is ready.

I could try to make the null check or some locking around `getNext` cover the race. But AsyncTask already gives me a point where the worker is known to be done: `onCancelled` runs on the main thread after `doInBackground` returns. So for a task whose status is RUNNING, `release()` should only call `cancel(true)`, and the teardown happens in `onCancelled`. For a pending or finished task, `release()` still goes straight to `stop(...)`. In `onPostExecute` I move `stop(false)` ahead of the listener call. `BurstLinkerEncodeTask` has the same shape, so it gets the same two changes. It also needs its encoder nulled when set-up fails, so `doInBackground` fails at once instead of using a half-built encoder. One edge case: `cancel(true)` interrupts the worker, and a provider may swallow that interrupt and keep blocking. The design still holds then, because teardown waits for the worker to return rather than racing it.

In this test class, the `Recorder`'s `onSuccess` should read the GIF header and include the frame count in its result. That pins down that the file is complete at the moment the listener hears about it, and the existing success test expects "3 frames" inside the result string.

I also want a new test with a `FrameProvider` that reports two frames and whose `getNext` signals a latch and then blocks. It should ignore interrupts while waiting, and it logs "frame" when it returns and "release" when released. The test calls `task.release()` while the worker is parked, then lets it resume and pumps the main thread until a result arrives. It should expect "cancel", which is probably what `Recorder` records from the listener's cancel callback; that still needs a check. The event list should be exactly "frame" then "release". That proves only one frame was read and that the frames were freed after the worker finished.